The audio recorder cannot be reached from the application object. Tests and other components have no shared recorder to drive or inspect, so slice rollover, database writes and the PCM written to files cannot be checked end to end. The app should own one recorder instance alongside its other platform services.

The application class already builds the logger, database, file manager, permission manager, app updater and text injector in onCreate. Each is exposed as a lateinit property with a private setter. AudioRecorder is the exception. SessionManager uses one, but the app has none, so a Robolectric test that gets the app through ApplicationProvider cannot reach a recorder wired to the same database and file manager it later queries. I want a test that starts recording against a fake microphone and lets slices roll over. It then needs to read the slices back through app.db.sliceDao() and measure their files through app.fileManager, which only works if the recorder shares those instances.

So I add an audioRecorder property in the same lateinit/private-set style and construct it from fileManager, db and logger right after textInjector. That keeps ordering safe because all three already exist by then. Whether SessionManager should take this instance rather than build its own still needs a look. The test should pin down several things. Slice indices should be 1, 2, 3 in order, and the onSliceReady order should match the database. The combined file lengths should equal the PCM size. The log should show no "encoder cleanup error".